The AdBridge class writes out the full ads.sdk.bridge package name for types that live in its own package: the interface it implements, the static instance field, the listener field and the return type of getInstance. This adds noise and makes the declarations harder to read. Those references should use simple names, with no change in behavior.

AdBridge spells out ads.sdk.bridge.AdOptions, ads.sdk.bridge.AdBridge and ads.sdk.bridge.AdController in its declarations. The first two are named as ads.sdk.bridge types, and the class refers to itself by the second, so the class is probably declared in package ads.sdk.bridge. A type in the same package resolves by its simple name with no import, so the qualifiers add nothing. I plan to drop the prefix on the implements clause, the volatile static instance field, the listener field and the native getInstance(Activity) return type. Types and modifiers stay exactly the same, so field types and the native method's return type, and therefore the class's signatures, do not change.

Before shortening the names, I still need to check the package declaration and confirm that no imported type is also called AdOptions, AdBridge or AdController. Either would change what the simple names point to. I am not adding imports; a single-type import of a same-package type is unnecessary. A test only needs to confirm that the class compiles and that getInstance still resolves to the same native method.